String searches and trims here and in related classes go through a helper whose calls carry a bare trailing integer and placeholder arguments such as a start index of 0. Readers cannot tell which start index or case rule applies. The calls should state their arguments plainly, with the same results.

Right now LineWrapper finds the last newline with Strings.lastIndexOf(buffer, '\n', 0, 6). It then walks backward with Strings.lastIndexOf(buffer, '\n', lineBreak - 1, 4). The trailing 6 and 4 look like flags that choose which arguments fall back to defaults. If so, the literal 0 in the first call is probably ignored, and the search really starts from the end of the buffer. That is what the blank-line walk needs, but nothing in the code says so. I'll call StringsKt.lastIndexOf directly. I'll pass StringsKt.getLastIndex(buffer) as the start for the first search and lineBreak - 1 for the second, with ignoreCase false in both, and add the kotlin.text.StringsKt import.

Other classes use the same helper style under names like Strings, StringHelpers and StringUtils. These include the attachment extension parser, the think-tag parser, the tool-name slugging and the model fetcher, and they need the same treatment.

An empty buffer gives a last index of -1, so the search should return -1 and fall through to the path where previousBreak is -1 and lineStart is null.

A test should check that the stable cut point is unchanged in four cases: a buffer with no newline, one with a trailing newline, one with a blank line, and an empty buffer.